View models import the API result type and the request-body helper from two different packages, `net` in some files and `network` in others. The helper's `create` name also doesn't say what kind of body it builds. All callers should share one package and a clearer name, so the networking layer reads consistently.

`CreateDefenseTaskModel` imports `ApiResult` and `RequestBodyFactory` from `net`. Its sibling models, such as `ApproveDetailModel`, `VersionCheckModel` and `RealNameAuthModel`, import the same names from `network`. Each one builds its POST body with `RequestBodyFactory.create(dto)` and passes the token as a separate argument. I'm moving both types into a single `app.net` package and renaming `create` to `toJsonBody`, so the call says it serialises to JSON. I'm doing this instead of picking one of the two existing packages, because that would still leave a vague name. Every caller is updated together, because a half-migrated tree won't compile. `network.ResultCallback` stays where it is for now.

Behaviour should not change. The token argument, the scheduler transformer and the callbacks all stay as they are. `PushDefenseTaskCopyModel` may pass a null DTO, so `toJsonBody` probably has to accept null the way `create` did. That needs checking. A test should confirm that `toJsonBody` yields the same content type and serialised JSON as `create` did, including for a null input.